Several factory functions in the companion object of DocumentScannerFailure build a failure, store it in a local variable, and return that variable on the next line. This happens in userDismissed, userDeniedPermissionToCamera, userDeniedPermissionToPhotoLibrary, noSupportedCamera, invalidInputImage and serviceNotEnabled. The extra local adds noise and gets flagged by static analysis as a redundant assignment before return. The same pattern shows up in other classes across the codebase. Please tidy these functions so each one returns its failure directly. Codes, messages and the serviceNotEnabled fallback must behave exactly as they do now.

Each factory in the companion object creates a DocumentScannerFailure from a DocumentScannerFailureCode name and a message. The message comes either from a string resource or, for serviceNotEnabled, from the failure's kind and localizedMessage, with a fallback to the message argument. The object is then stored in a local (failure, or error in serviceNotEnabled) and returned right away. The local is never read again, so it adds nothing beyond the cleanup warning. I am applying the same cleanup to the other files that have this shape.

The simplest fix is to return the constructor call directly and keep the block body. Converting each function to an expression body would also work and would be shorter. Keeping `return` inside braces leaves the indentation and the explanatory comment in serviceNotEnabled where they are, and it keeps the change small and easy to review. The constructor arguments stay exactly as written, including the `failure?.let { ... } ?: message` expression. As its comment says, that expression interpolates a null localizedMessage as "null" and uses the resource text only when failure is null. A confusing pair of names also goes away: serviceNotEnabled had a parameter named failure and a local named error. With no local, the function body no longer introduces a second name.

The behaviour should not change, so existing tests should pass unchanged. Useful checks are that each factory still returns the expected code name and resource string. For serviceNotEnabled, a test should cover three cases: a non-null failure gives "kind - message", a null localizedMessage gives "kind - null", and a null failure gives the passed-in message. I should also check that any callers still compile, though the signatures stay the same.